In the collected-stores tab of the collection screen, scrolling to the bottom does not load the user's older saved stores. The later pages come from the general goods feed instead, so anyone with more than one page of saved stores never sees the rest.

In CollectionStoreFragment, the load-more path builds its params with the page number under "pageId" and calls apiService.getDTKGoodsList. That is a goods listing, not the user's collections, and it carries no user token. A leftover comment even notes that the first-page request uses "page". So only the first page reflects the user's saved stores, and every later page returns unrelated data. The fix is to make the load-more request match the first-page request. It should call apiService.myCollection with SpUtil.getUserToken(getActivity()), send "type" as "2" for stores, and send the page index under "page".

I am keeping the optional lat/lng exactly as they are. I am not rewriting the response handling, though I should check that it parses the myCollection payload the same way the first-page request does. A test should save more than ten stores and open the store tab. It should then check that ten items show first, and that a scroll appends the oldest saved store rather than feed items.